An application file's filter status does not reflect whether its resume-screening tasks have all received feedback. After feedback is submitted, each affected application file should show "1" when every one of its screening tasks is fed back and "0" otherwise. That keeps the file's status accurate for the people working from it.

AppFileDataHelper can already tell whether an application file has any screening task at all (isExistFilterTaskByAppFileId). Nothing here recomputes the file's filterstatus once tasks in tsirm_resumefilter get feedback. I'll add a static method that takes a list of app file ids. For each id it loads the APP_FILE record and queries tsirm_resumefilter for tasks on that appfile whose filterfeedbackstatus is not "3". It sets filterstatus to "1" when there are none and "0" otherwise, then calls updateOne. I recompute from every task on the file rather than only the tasks in the current feedback batch, so one file with several screeners ends up right however the feedback arrives.

There are edge cases. A file with no tasks at all ends up "1", which is probably acceptable. A missing app file would make queryOne return null and throw, which is worth a look. I'm assuming "3" means fed back; the "1"/"2" open states in ResumeFilterHelper suggest this, but it should be checked. The feedback flow probably needs to call this after updateResumeFilterTask. Tests should cover all tasks at "3" giving "1", one open task giving "0", and several ids in one call.